The tab strip setup in AtlasFragment passes a bare 0 to setDividerColor. A reader has to work out that 0 means a fully transparent colour. The call should state that intent through the platform's named colour value, with no change in how the tabs look. This matches a cleanup of magic numbers in other UI classes.

Right now AtlasFragment configures its tabs with setDividerColor(0). As an ARGB int, 0 has zero alpha, so the divider is invisible. The code only says so implicitly. The same literal appears in HotFragment and CommentFragment, and elsewhere there are bare ints standing in for View.VISIBLE, RESULT_OK, Gravity.CENTER and START_NOT_STICKY. The point is readability, not behaviour.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the int 0, so the compiled value and the rendered tabs stay identical. I'm not adding a colour resource, because Color.TRANSPARENT is the standard name and needs no Resources lookup. Unlike HotFragment and CommentFragment, this fragment doesn't call setUnderlineColor. I'll leave that alone so the look doesn't change. The indicator colour, the fixed tag count of 3 and the other tab settings stay as they are. Since the value is the same, the only real check is that the tabs still show no divider between them.